The cursor-backed list classes, such as the tag note-count list, still refer to the inherited cursor through the old m-prefixed field name. The shared cursor-list base is moving to a plain, unprefixed field name. Every subclass needs to use that name so the project builds and the naming is consistent. Nothing should change in behaviour. The tag list should still fall back to an unfiltered query when the tag filter matches nothing, close its cursor if anything throws, and report the note count from the open cursor as it does today.

In this class, createList runs a query with buildTagFilterSql() and keeps the result in the inherited cursor field. If moveToFirst() fails or the count is 0, it closes that cursor and queries again with no selection, so the list shows every tag instead of nothing. If an exception is thrown, it closes the cursor and sets it to null before logging. getNoteCount returns the open cursor's getCount() when the cursor exists and is not closed, and otherwise goes to the count URI, with 0 on failure. All of this goes through the name mCursor, which probably stops existing once the base class renames its field. Every use then has to follow, or this subclass will not compile.

I am writing each reference as this.cursor rather than a bare cursor. The qualifier makes it obvious that this is the inherited field and not a local. That matters here because createList already has a local called rawCursor sitting next to it, and a bare name would be easy to misread. I am keeping the change a pure rename. The close-before-replace order in the fallback branch stays as it is, so the first cursor cannot leak. The null checks stay, and so does the isClosed() guard in getNoteCount. I am also leaving the log strings that still say "mCursor()" and "backup query mCursor()" untouched, so the log output stays exactly as it is now.

The same rename has to land in ShortcutList and in NoteCountList, which extends this class, and in any other subclass of AbstractCursorList. I still need to search the project for leftover mCursor uses so none are missed.

Tests should pin down the behaviour that must not change:
- When the filtered query is empty, the unfiltered one is used.
- The first cursor is closed before it is replaced.
- After an exception, the cursor is left null.
- getNoteCount returns the live cursor's count when the cursor is open.